The download broadcast receiver in the in-app browser reads the notification-click download IDs from the intent twice and checks the intent action in two different ways. One read feeds the download-ID choice and the other feeds the cancel path. I want that handling tidied so both paths use one reading of the IDs and one action value. That keeps the cancel behaviour from drifting away from the ID that was picked, and makes the receiver easier to follow.

Right now the receiver takes EXTRA_DOWNLOAD_ID, then reads EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS into clickedIds. When the intent is ACTION_NOTIFICATION_CLICKED, it swaps in the first clicked ID. It does that check with intent.getAction() before it has stored the action in a local variable. Later, in the branch where finishDownloadIdMap says the download has not finished, it reads the same extra again into a new ids array and passes that to dm.remove. The two reads return the same data, so behaviour is not wrong today. Still, it is redundant, and the action is pulled from the intent twice.

I'll declare action first, then do the clicked-ID lookup and the -1 early return against that variable. In the cancel branch I'll reuse clickedIds and drop the second lookup. That keeps all the extra parsing in one place, and I don't need a separate helper for something this small. I should keep every condition the same: the early return on -1, the Toast texts, and the dm null check. One edge case already exists: if clickedIds is null when the cancel branch runs, dm.remove gets a null array, just as ids could be null before. I'm not changing that here. A test should send a notification-click intent for an unfinished download and check that remove gets the clicked IDs. It should also check that a completion intent still shows the completion toast.